The email-account SMS login flow (the one that sends the code to the mobile linked to an email) has fallen out of step with the shared login code around it. The base login screen now knows which intent type each flow uses, the config store hands back the common login config model instead of the old server item, and the loading and SMS-dialog helpers have been renamed. As a result, this flow no longer builds. It should work exactly as before: same hint text, same page config, same safe-rules SMS dialog, and the spinner still clears when the view is dismissed.

Today UrsRelatedLoginFlow extends a raw BaseLoginActivity. In onCreate it reads the login config from AccountStore's config store as a LoginItemConfig from the server response package. When the server returns result info, its callback calls SmsLoginPresenter.showSmsDialog, and onDismiss calls hideLoading. The shared pieces have moved on. BaseLoginActivity now takes the flow's intent type as a parameter. The sibling email-password flow declares AccountSelectIntent. This flow works with AuthCallbackIntent, the callback-style intent that the OAuth flow also imports. getConfigStore().getLoginConfig() now yields com.netease.mpay.config.model.LoginConfig, the same model SetRealnameNativeActivity now gets from its config store. The helpers are now called showSms and dismissLoading.

I could keep LoginItemConfig here and convert it locally, but that would leave this flow disagreeing with the store's return type and with UrsLoginFlow. So I am switching the import and the local variable's type to LoginConfig and passing it straight to buildPageConfig. I still need to check that buildPageConfig in the base class now accepts LoginConfig and reads the same fields the old item exposed. Otherwise the page could quietly lose settings. The SmsDialogCallback shape and its onDialogShown hook look unchanged, so only the static method name moves. The empty-email message and the input hint still share the server template with argument 1, and I leave that alone.

Beyond compiling, a test should check three things. The view is built from the stored LoginConfig. When the server sends result info, the SMS dialog path still appears and retries the login with the safe rules. Dismissing the view clears the loading indicator. The other flows that subclass BaseLoginActivity probably need the same type argument and renames, and NeteaseOauthLoginFlow is moving to LoginItemConfig for its own server config.